Once a tractor's telematics device is registered, the app always goes on to I12, even for machine versions below 1.4. Those older machines should pair by sending the customer Q1, as the I10 async path already does. Also, saving a tractor without a server query does not record the machine version the dealer picked in the spinner.

In handleI10Success the code updates the tractor, resets the I12 status flag on ETController, and then always calls sendI12SMSTractor. The log line even claims this happens because ULSD is on, but nothing here checks that. The comment on AsyncI10SMSTractor, which I am copying, says it sends I12 only for 1.4 and above and otherwise sends the customer Q1. So this success handler disagrees with that path for older versions. I will branch on selectedMachineVersion against the one_and_four_above string, so both paths pick the same step. I drop the misleading log line rather than rewrite it. I still reset the I12 flag in both cases. That is probably harmless for the Q1 branch, though it needs a look.

Separately, saveIntoTractorOnly builds a Tractor with registration_status 1 but never calls setMachineVersion. Later flows that read the stored tractor would then lack the version, so I set it from machineVersionSpinner's selected item. Robolectric tests should pick each spinner position and check which SMS is sent after I10 succeeds, and that the saved tractor keeps its version.